During play, the player's attack limit and the blinking of a hurt player have nowhere to keep their timing, so these features are missing. Answering "yes" to a question that was not opened from the pause menu overwrites the player's powerups with a stale snapshot. The page-6 sound also goes through the scene's player object instead of the game's own sound call. Attacks should be limited per window, a hurt player should blink, and powerups should survive that quit.

The play branch of the update loop calls game.update() only when neither soft key is held and no text page is open. Nothing there counts play updates for the player's attack window or for a blink, and the player code probably needs both. I will keep them as statics on GameCanvas, named fireTimer, fireCount and flicker, and step them right after game.update(). That way they freeze while paused or while a message is showing, just like the game itself. fireTimer counts down and stops at zero. fireCount is left for the player code to set and reset, and that code still needs a look. flicker uses flicker > 0 ? -2 : flicker + 1, so it runs 1, -2, -1, 0 and repeats: negative for two updates, then not for two. A renderer can simply test flicker < 0.

In the question screen, RIGHT_SK always copies savedState into Player2.powerups before leaving. That copy only makes sense when the question came from the pause menu, where a level-start snapshot exists. I will guard it with pauseCursor >= 0 rather than clearing savedState elsewhere. On page 6, I will call the static playSound directly instead of going through SceneCamera.player, which is probably null or stale outside play. Tests should check the flicker cycle, that fireTimer never goes below zero, and that quitting a question not opened from the pause menu leaves powerups unchanged.